The music-service screens (Bugs, Flo, AudioBook and the shared music-service base activity) still call the older UI helpers from the base library's ui2 package: createProgressDialogWithCancel, observeLiveData, observeData, processCommonErrorAndShow and singleClicks. They need to move to the library's current helpers (createProgressDialog, observe, processCommonError and singleClick) so that every screen uses one consistent API.

Behaviour must not change. Cancelling the progress dialog still finishes the screen. Errors still go through common error handling. Service info, login redirects and adapters still update the UI. The play buttons still guard against repeated taps.

Right now BugsActivity's bindObservers uses two observation helpers. observeLiveData handles progressState, serviceInfo, loginInfo and the song adapter. observeData handles the errors stream, and those errors go to processCommonErrorAndShow. The progress dialog comes from createProgressDialogWithCancel, and its cancel lambda calls finish(). The two play buttons subscribe through singleClicks() and add the subscription to destroyDisposables. The same pattern appears in FloActivity, AudioBookActivity and the abstract MusicServiceActivity they extend. So this is a cross-file migration, not a fix to a single screen.

The library now offers one observe helper in place of the two observation variants, along with shorter names for the dialog, error and click helpers. The key difference is that observe appears to hand the callback a nullable value. The old helpers probably delivered non-null values, because the current bodies read fields such as svcItem.serviceTitle and it.redirect_uri with no null check. I should confirm this in the old helper implementations before relying on it.

To keep the bodies untouched, I start each callback with an elvis early return (it ?: return@observe). This smart-casts the value to non-null for the rest of the lambda and silently skips null emissions. I could instead wrap each LiveData in a non-null filter, or keep local shims under the old names. The early return is more mechanical and easier to review across every file, and it keeps the guard visible at each call site. Where the lambda names its parameter, such as svcItem in BugsActivity and loading, error and item in Flo, the guard uses that name.

Edge cases need care. Dropping nulls means a null progressState will neither show nor hide the dialog. That only matches today's behaviour if the old helper also ignored nulls, so that needs checking. In loginInfo a null redirect_uri still opens nothing, because the inner let is kept. The serviceInfo observer still sets title and playServiceId before it calls handleIntentAction(). I also need to confirm that createProgressDialog takes a cancel callback the same way the old helper did. If it doesn't, cancelling would stop finishing the activity, which is the behaviour the comment promises. The same checks apply to processCommonError, which must still display the error, and to singleClick, which must keep the same debounce. Any other files in the project that import the old names need the same treatment, or the build will break once those helpers go away.

For tests, I want the following pinned down:
- Cancelling the progress dialog calls finish().
- A non-null error reaches processCommonError.
- A null emission on any observed stream is ignored without a crash.
- serviceInfo sets the title and play service id before intent actions run.
- A rapid double tap on the select-play or all-play button triggers playMusic only once, with SelectMode.SELECT or SelectMode.ALL respectively.